The ads adapter still casts the first element of an ad's image list to Img before reading its URL, and imports Img only for that cast. The code should read the URL directly so the binding stays clear and free of unneeded casts and imports.

When binding an ad, the view holder takes its image URL from two places. If `ad.getImg()` is empty, it uses the `URL_DEFAULT_ADS_PIC` setting from `SettingsStore`. Otherwise it takes the first element and casts it with `((Img) ad.getImg().get(0)).getUrl()`. That cast only makes sense if `getImg()` returns a raw or untyped list. I'm relying on `Ads.getImg()` now being declared as a typed list of `Img`, which I still need to check in the `Ads` model. Once the list is typed, the cast is noise and the `Img` import in this adapter exists only to support it.

The fix is to call `getUrl()` on the element directly and drop the import. The empty-list check stays as it is, so the default-picture path does not change. I'm not touching null handling: a null list or a null URL behaves the same as before. A test should confirm that a non-empty list gives the first image's URL and an empty list gives the stored default.